In CmlComboBox, the two static create overloads and updateList all take an Object[], copy it into a temporary list, and name that list with the single capital letter L. That name is hard to read, looks like a constant or a type, and is easy to mix up with 1 or I. Give the local a descriptive name without changing what any of these methods do.

The create(boolean, Object[], Object), create(boolean, Object[], Object, boolean) and updateList(Object[], Object) methods each build an ArrayList<Object> sized to items.length, add every element of the array, and pass the list on. The create methods pass it to the CmlComboBox constructor, and updateList passes it to its own updateList overload that takes a list. The temporary is called L in all three places. A lone uppercase letter breaks the usual Java naming convention for locals and says nothing about what the variable holds. I am renaming it to itemList in every spot, so the three copies stay alike and the name matches the items parameter it mirrors.

I could instead fold the copy into Arrays.asList, or share one helper between the three methods, since the code clearly duplicates itself. That would change the list type handed to the constructor and to updateList, which may matter if those callees modify the list. So I keep the behaviour identical and change only the name. The variable is method-local and final, so nothing outside each method body is affected and no callers need to change. The risk is just a missed occurrence, and the compiler would catch that. Existing tests, if any, should pass unchanged. The behaviour worth confirming is that element order and the preselected item are preserved.